The login screen cannot be used today. It refers to response handlers, a resend countdown and login-saving helpers that it does not define, and it still calls the API client through getter-style methods and old request names. I want phone-and-SMS login and WeChat login to work from start to finish. That means sending the code, counting down before a resend, logging in and keeping the session and the user's details where the other screens read them. It also means sending an unbound WeChat account to phone binding and loading the terms and privacy settings. Nothing else in the app works until a user can log in.

Today the activity drives every network step by constructing handlers by name. These are AuthSubscriber, RegisterCheckSubscriber, SmsSendSubscriber, WeChatAuthSubscriber, UserDetailSubscriber and AppSettingSubscriber. It also holds a countDownTimer for the resend button. As far as I can tell, nothing in the activity defines those handler classes, the timer type, or the saveLogin and saveUserDetail helpers they need, so the screen does not build. The calls into the client also use getBaseUrl(), getApiService(), postBody and request. I am moving them to the baseUrl and apiService properties and to post overloads, one taking a RequestBody for user/detail and one with no parameters for more/queryAppSet. I still need to confirm that the service really offers those post overloads.

I am defining the handlers as nested classes in the activity and keeping the constructor shapes the call sites already use. Those shapes include the extra view and host arguments and the repeated ids that no handler reads. Trimming them would mean rewriting every call site for no gain right now, so I leave them alone. Each handler extends RespSubscriber with the response type it expects and overrides showToast() with its handleError flag. That keeps error reporting where the call site chose it, for example off for the registration check and the WeChat auth.

The flow works as follows. The registration check always goes on to sendSms, because a first login registers the number. sendSms ignores the type it receives and always sends codeType "0". A successful send shows "发送成功" and starts the countdown. On each tick the timer disables tv_send and shows str_resend_after with the seconds left. When it finishes it re-enables the button and restores str_get_code. A successful auth goes through saveLogin, which stores userId, randomKey and token in MMKV and then fetches the user's details. The detail handler stores them, sets RESULT_OK and finishes.

For WeChat, a response carrying "token" is a bound account and logs in the same way. Anything else, including a null body, opens BindPhoneActivity for a result with request code 1, passing openId, unionId and wxData. The settings handler stores the list on CApplication and calls refreshData with needJump, which opens the terms page only when the user asked for it.

There are some edge cases. saveUserDetail reads each field null-safely, so a missing or JSON-null field becomes an empty string instead of throwing. openSecretPhone is parsed as an int and falls back to 1. saveLogin, by contrast, assumes id, randomKey and token are present. That is acceptable only because it runs solely on a successful auth or on a WeChat response that has a token. I put saveUserDetail in a companion object so it needs no activity instance, which probably suits other screens that finish a login.

A test should use a stub server. For a full SMS login it should check that the activity finishes with RESULT_OK and that MMKV holds the server's user id and token, the phone number and the chat account. For a wrong code it should check that the screen stays open, shows the server's message "验证码错误" and leaves userId unset. A malformed phone number should show the phone-format error and send no code. A test should also wait for the countdown to disable the send button after a code goes out.